The picture view sets its image scale type through an unreadable call, `hierarchy.x(ScalingUtils.ScaleType.f)`, and passes `.a` for the URL case. Nobody can tell which scaling each branch gets. The code should state plainly how the placeholder and the loaded picture are scaled.

When `pictureUrl` is empty, the code loads the bundled `res:///2131233312` resource and calls `hierarchy.x` with `ScaleType.f`. Otherwise it parses the URL and calls `hierarchy.x` with `ScaleType.a`. Both the method and the constants have meaningless names. A reader can't tell the method is the hierarchy's actual-image scale setter, or which scale types `f` and `a` are. I read them as CENTER_INSIDE for the fallback resource and FIT_XY for a remote picture. That fits the intent: the bundled drawable keeps its proportions inside the view, and the downloaded picture stretches to fill it.

I'm renaming to Fresco's public `setActualImageScaleType` and the named `ScaleType` constants rather than leaving a comment beside the cryptic call, so the code documents itself. Runtime behaviour should stay identical. Other files presumably carry matching renames, and they still need a look. A test should check that the empty-URL branch sets CENTER_INSIDE and the URL branch sets FIT_XY.